Across many activities, the private method that builds up the screen's views and listeners is named clearCurrentActivity, which suggests it tears something down. The name misleads anyone reading initData. It should be renamed to say that it initializes the view, consistently everywhere.

In MessageLikeActivity, initData sets the content view, binds ButterKnife, creates messages and messageApi, and then calls clearCurrentActivity. That method does nothing like clearing. It sets the toolbar insets, hides rl_clean until handleResult shows it, and wires up the views. The same misnamed private helper appears in MessageCommentActivity, MyAssetDetailActivity, RegistIdentifyPhoneActivity and a number of other activities. All of them use it as the view-setup step. I'm renaming it to initView. That matches the existing Javadoc ("初始化视图与监听") and what the body does. Because the method is private in each class, renaming it per file has no effect outside that file. Behaviour stays the same.

The comments that describe call order also name the method, for example "Views must be bound before clearCurrentActivity uses them." Those comments have to follow the rename, or they will point at a method that no longer exists. I'm keeping the call position exactly where it is, because the ordering constraints still hold: binding comes first and messages is created before the adapter. No test is needed beyond making sure the project compiles. Since this is a plain rename of a private method, each caller only has to be updated together with the method in its own file.